The device property repository has no way to ask the connected device for its GAPA certificate, and no connection refresh for the connection-refresh coroutine to call. The certificate use case and that coroutine need both, with a clear result when no device is connected.

Today the repository keeps an optional `connection`. Calls like `resetDevice` return false when it is null and otherwise act on `current.device`. The refresh coroutine now builds a `RefreshSppConnectionUseCase`, casts its repository to `DevicePropertyRepository` and asks it to refresh the connection, but the repository has nothing by that name. The new `CertificateUseCase`, whose body is `GapaCertificateRequest`, probably needs a repository call that yields an integer code. That body reads 1 as success, 0 as failure and -2 as a missing capability.

For the refresh, I delegate to the existing `refreshDeviceInfo` rather than writing a second path, since that matches what `RefreshSppConnectionUseCase` does. For the certificate, I return -1 when there is no connection, following the `connection ?: return` guard the other methods use. Which device call actually yields the certificate code still needs a look. I also want the KDoc to match whatever the device really returns.

Tests should cover three things:
- -1 is returned with no connection.
- The refresh returns exactly what `refreshDeviceInfo` returns.
- The codes 1, 0 and -2 come through unchanged.